Several Robolectric test classes each carry their own private tap helper, and the copies disagree. Some idle the main looper before the tap and some don't. Some assert that performClick returns true and some don't. Tests should all simulate a user's tap the same way, so that ButterKnife's click debounce never silently swallows a repeated tap.

Today LotteryTest, ShopTest, HomeMainActivityTest and SetActTest each define a click helper. LotteryTest only calls performClick and then idles the looper. It does not idle first, so if a previous tap's debounce reset is still queued, the next tap can be ignored. HomeMainActivityTest and SetActTest idle both before and after the tap and assert that performClick returned true. ShopTest asserts true unless the view is a CompoundButton. I want one shared static click(View) in TestServer, which the tests already use for backend setup. It idles the main looper, performs the click, and idles again. Callers can static-import it. SetActTest keeps its id-based overload and delegates to it.

The shared helper drops the performClick assertion. ShopTest's CompoundButton exception shows that the return value is not a reliable signal. The tests should check outcomes instead, and those checks still need a look in each test that relied on the assertion. Unused imports such as View, CompoundButton or Looper probably need cleanup in the test files that lose their helper.